TipItemBinder, the binder that wires each review row's tip field, label and plus/minus buttons, is built on base types with unclear names and returns an unclear marker value. It should use the standard Kotlin function and Unit types, so readers can follow it and callers can treat it as an ordinary three-argument callback.

TipItemBinder currently extends di.m_2, implements ci.q_2 and ends its invoke with sh.x_2.a. Its role is clear enough. It attaches a TipTextWatcher to etTip and a StepClickListener to ivMinus (0) and ivPlus (1), all writing fragment.tipCount. The names it depends on are not. Probably di.m_2 is a lambda base, ci.q_2 a three-argument function interface and sh.x_2.a the Unit singleton. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Unit.INSTANCE instead of writing local wrappers with better names, so the binder matches the other row binders that get the same conversion.

The constructor, the fragment field and the listener wiring stay as they are. Only the supertypes and the return value change. I still need to check that every adapter that receives this binder accepts a Function3, and that Lambda's arity constructor is called the way the other binders call it. A test should bind one row, then check that invoke returns Unit.INSTANCE and that the minus and plus taps still adjust the shared tipCount.